The VIP screen's activity code is full of bare integer literals where Android framework constants belong. It passes 1 for the list orientation, 4 and 8 for view visibility, and 16 for the paint flag that strikes through the original price. A reader has to recall what each number means, and a nearby comment even exists only to explain that 4 is INVISIBLE and 8 is GONE. I want these replaced by the named platform constants, with behaviour left exactly as it is, so the screen's layout logic can be read and reviewed without a lookup table. Related screens are getting the same cleanup.

Right now the VIP activity calls setOrientation(1) on its LinearLayoutManager. Price, hint, bonus, expiry and tag views get setVisibility(8), and the original-price view in slot 0 gets 4. Every option holder calls paint.setFlags(16) on its original-price TextPaint to draw a strike-through. All of these numbers are framework values with names. 1 is RecyclerView.VERTICAL, 4 is View.INVISIBLE, 8 is View.GONE and 16 is Paint.STRIKE_THRU_TEXT_FLAG. There is no functional bug here. The problem is that meaning lives in digits, so every reader has to translate them, and a mistyped 4 versus 8 would be easy to miss in review.

I'll swap each literal for its constant and nothing more. View is already used throughout the file, since the holders take View parameters, so View.GONE and View.INVISIBLE need no new import. RecyclerView is already referenced for the field, so RecyclerView.VERTICAL resolves as well. Paint is the only thing missing. TextPaint is imported but the flag lives on android.graphics.Paint, so I add that import. TextPaint.STRIKE_THRU_TEXT_FLAG would also compile, because the constant is inherited, but naming the declaring class is clearer and matches how the platform documents it. For orientation I could use LinearLayoutManager.VERTICAL instead. Both equal 1, and I pick RecyclerView.VERTICAL as the canonical place the constant is declared.

I'm deliberately not touching the resource IDs like 2131296959. Mapping them back to R.id names is a bigger job that depends on the generated resources, and it's out of scope for a constants-only pass. I'm also keeping the setFlags call as it is, rather than OR-ing the new flag into the existing flags. The comment above it notes that setFlags replaces the whole flag set, and changing that would alter rendering, which is not what this cleanup is for. I will reword that comment so it says "the strike-through flag alone" instead of "16 alone", since the number no longer appears in the code. The comment explaining that slot 0 uses visibility 4 (INVISIBLE) and slots 5 to 7 use 8 (GONE) still reads correctly next to the named constants, so I leave it.

On edge cases, the values have to stay exactly the same. INVISIBLE on slot 0 keeps that slot's space, while GONE on slots 5 to 7 collapses theirs. Confusing the two would shift the grid, so I check each call against its old digit and don't assume everything maps to GONE. The hide() method on the holder sets its item view to GONE, and slot 4 relies on that. The bind path hides tagView with GONE for each index it fills.

The same sweep covers sibling files. There, a rank request's page size of 16 becomes a constant, crop request and result codes 203 and 204 become CropImage names, and dialog gravity 17 becomes Gravity.CENTER. The 16 in the rank code is a page size and has nothing to do with the strike-through 16 here, so nothing in this file should point at it.

A behaviour test should pin down that after the options are set up, slot 0's original-price view is INVISIBLE and slots 5 to 7 are GONE. Slot 4's item view should be GONE, and the original-price paint should have exactly Paint.STRIKE_THRU_TEXT_FLAG set. The RecyclerView's layout manager should also report a vertical orientation. Those assertions hold before and after the change, which is the whole point.